The cinema reviews screen crashes when a reviews request fails or errors after the user has already left it. A late failure or error response should simply be dropped, with no progress-bar update, toast or error message, instead of bringing the app down.

Right now `onRequestFailure` and `onError` in `CinemaReviewsFragment` call `getSherlockActivity()` without checking it. They turn off the indeterminate progress bar, then show a `Toast` or `UiUtils.showErrorMessage`. A request can finish after the fragment has left its activity. At that point `getSherlockActivity()` returns null, and the first call throws a NullPointerException. I will wrap each body in a check that the activity is not null, so a late answer is ignored. This matches the pattern `FilmReviewsFragment` uses. Some sibling fragments call `UiUtils.isAlive` instead. I'm keeping the plain null check here because null is the failure actually hit. `onRequestSuccess` in this class still needs a look to confirm it is guarded the same way.

A test should open the cinema reviews screen and then pause, stop and destroy it. After that it should hand the fragment a success, a failure with an error string in the bundle, and an `onError` carrying an IOException, in that order. It should then check that nothing throws. `TestSupport` has a helper for exactly this.